The tile-resolution logic in Avatar decides which tile it is on by comparing the numeric position of the Complejidad value (0, 1, 2, 3, 4). This is hard to read and fragile: anyone reading it has to remember which number means which difficulty. If the enum's order or positions ever change, the power-up adjustments, the random tile and the power-up tile could silently misbehave. The checks should name the difficulty they mean, and gameplay should stay exactly as it is today.

Right now the method in Avatar uses complejidad.getPosicion() to branch. Position 2 is lowered to MEDIA and 1 to FACIL when the decrease power-up applies. Position 0 is raised to MEDIA and 1 to DIFICIL for the increase power-up. Position 3 is replaced by one of the first three values, picked uniformly through Complejidad.values()[nextInt(3)]. Position 4 skips the question and grants a random power-up instead. The assignments on the right-hand side, except the random pick, already use named constants, so apart from that pick only the conditions depend on magic numbers. The neighbouring comments have to say "position 3" and "position 4" just to be understood.

I'll compare the enum constants directly: DIFICIL, MEDIA, FACIL, INICIO and POWERUP. That is the natural fix. Enum identity comparison with == is correct in Java. Going through ordinal() would only swap one magic number for another. I need to confirm in the Complejidad definition that getPosicion() returns 3 for INICIO and 4 for POWERUP, and 0–2 for FACIL, MEDIA and DIFICIL. I also need to confirm that values() really lists FACIL, MEDIA and DIFICIL first, because the random pick still depends on declaration order. The comments should be reworded to use the names as well.

Order of steps matters and must not change. Lowering runs before the INICIO resolution, so a random tile is never lowered. A test should pin this down. It should check each power-up transition, including that FACIL is not lowered and DIFICIL is not raised. It should check that INICIO always yields one of the three question difficulties, and that POWERUP increments exactly one powerUp counter without opening the question screen.